The start screen and other screens use bare integers: 0 for the Sina account type when unbinding, and 107, 101 and 100 as launcher handler message codes. Readers cannot tell what the numbers mean, and they can drift from where the values are defined. These call sites should refer to the meaning directly, and behaviour should stay exactly as it is.

Today, when StartPage sees a version change, it unbinds the Sina account by passing 0 to AccessTokenKeeper.unBundle. Its handler also switches on 107, 101 and 100. 107 sets mDoneDefaultData. 101 loads the launcher ad icon and posts a 500 ms delayed step. 100 hides the two launcher texts. The same kind of literal shows up elsewhere: account types 0, 1 and 2 in the account preferences, request code 3 for the Sina web login, and version thresholds 15 and 30 in BaseActivity. Each of these hides its meaning and duplicates a value that should live in one place.

I'll replace these literals with named constants from the owners of each meaning: AccessTokenKeeper.TYPESINA for the account type, and InitUtils.HANDLE_HP_DEFAULDATA, HANDLE_LAUNCHERAD and HANDLE_SHOWLAUNCHERAD for the messages. I use the constants of the class that sends the messages, not local constants in StartPage, so sender and receiver cannot disagree. Java requires switch case labels to be compile-time constants, so those fields must be static final. I still need to check that each constant equals the literal it replaces. A test should confirm that the handler still reacts to each message the same way and that the Sina unbind still happens on upgrade.